The publish wizard page needs to call the depot panel's new public interface. Its methods have been renamed: the "new depot" display is now described as a new project, and an existing depot is set on the panel rather than shown. The page has to keep compiling and behave exactly as before.

In PublishPanel, the branch that handles a missing depot calls depotPanel.showNewDepot with the project and data.getDepotName(). It then forces the snapshot label to "1.0.0", selects snapshotBox and disables it. The existing-depot branch calls depotPanel.showDepot(depot), prefills the label from depot.suggestLabel() and leaves the snapshot unselected. The depot panel is being renamed in another file, to showNewProject and setDepot, so these two call sites have to follow. Only the method names change here. The arguments, the snapshot label logic and the box states are left exactly as they are.

I will rename the calls rather than add shims with the old names to the panel. Shims would keep two names alive for one behavior. Other callers of showNewDepot or showDepot probably exist and still need to be found. A test should confirm that a null depot still gives the label "1.0.0" with the box locked and selected, and that an existing depot gets the suggested label with the box left unselected.